One class currently plays two unrelated roles. It hosts the OAuth web page that the JavaScript bridge talks to, and it is also the request record the activation client builds. Because both uses share one type, neither the bridge code nor the activation code says what it is really working with, and any change to that class can affect both. I want the OAuth page and the activation request to be separate, clearly named types, with the bridge's behaviour unchanged.

Today `OauthJsHandler` holds a `LazyAdapterInit` as its host and copies it into a local called `webViewActivityHandler`. `dispatch` switches on `kind`, and every branch reaches through that host:
- kind 0 sets the title through `adHub` when it is non-null.
- kind 1 goes back if `canGoBack()` allows it, and otherwise calls `closePage()`.
- kind 4 takes the `adapter`'s `delegate` as a `PermissionRequest`.
- kind 5 returns "1" or "0" depending on whether `registry` contains the class name.
- kind 6 closes the page.
- The default branch reloads.

Separately, `ActivationManager` gets a `LazyAdapterInit` back from `client.buildRequest` and reads only `errorMessage`, `appId`, `track`, `appMark` and `packageName`. These two sets of fields have nothing to do with each other, which is why the shared type is confusing.

I'll give the bridge its own page type and the activation side its own request type. Each keeps only the members its callers use, instead of one class carrying both. A common interface over the two would just keep them coupled under a different name. I'll also rename the local to `page`. The branch logic, the null check on `adHub` and the "1"/flag return stay exactly as they are, so this is a type and naming change, not a behavioural one.

Every place that constructs `OauthJsHandler` probably needs updating to pass the new page type, and `buildRequest` has to return the new request type. I still need to check other users of `LazyAdapterInit` for anything that relied on both roles at once.

Tests should pin down that `dispatch` behaves the same as before:
- kind 5 returns "1" for a registered class name and "0" otherwise.
- kind 1 goes back when it can and closes when it can't.
- kind 0 with a null `adHub` does nothing and returns null.